The coroutine blocks pass and return an unclearly named singleton, f0e.a, as their unit value. The same coroutine-lambda pattern repeats across many classes. These blocks should use Kotlin's standard Unit.INSTANCE, so that readers see at once that the value is the unit and the classes agree with the standard library.

In jq, invoke builds a fresh copy through create, so one instance can be invoked many times. It then calls invokeSuspend on that copy with f0e.a and returns the result. The argument is only a placeholder unit, but the name f0e.a does not say so. The same placeholder appears in many sibling classes that extend lvc and implement o65, in both invoke and the final return of invokeSuspend. I want kotlin.Unit's INSTANCE everywhere the unit is meant.

I could add a local alias or a comment explaining f0e.a, but that keeps the unclear name alive. A direct replacement with an import of kotlin.Unit is simpler. I should probably check that f0e.a really is the same object as Unit.INSTANCE. Any code that compares results by identity or does instanceof checks against f0e needs a look. The other collector and task classes need the same swap. A test should pin down that invoke still returns what invokeSuspend returns, v4b.a.a, when the block completes without suspending.